The network request classes, RouteIdsRequest among them, extend a base class with the unclear name com.c.a.a.f.c.a_2 and override a method named a(). They should extend RoboSpice's SpringAndroidSpiceRequest and implement loadDataFromNetwork, so the spice framework runs each request's network load through its own hook.

RouteIdsRequest overrides a() to return TrafficRegistry.getRouteIds(fromNodeIds, toNodeIds). Its comment says the lists are kept by reference, so changes the caller makes later are also sent. Every sibling request (FlagRequest, MyCamerasRequest, WaypointRouteRequest, IncidentCommentDeleteRequest and others) has the same shape. The need is to tie them to SpringAndroidSpiceRequest and its loadDataFromNetwork hook rather than to an unclear parent and method name. I rename the override and change the superclass in every request together and leave the bodies alone. I keep the final modifier and the NetworkException throws clause. The list-by-reference behaviour stays as documented.

Several points still need a look. The overrides declare checked exceptions, including SQLException and RetryException elsewhere. I need to confirm that the library's loadDataFromNetwork allows them, and that the raw superclass makes an Object return type legal. The constructors call super with a result class, which has to match a constructor on SpringAndroidSpiceRequest. Any caller or test that invokes a() directly also needs updating, probably in files I haven't opened yet. A test should check that running a RouteIdsRequest calls getRouteIds with the caller's own list instances.